The click listener for alerter notifications stores its continuation under the opaque types gf.g and gf.h_2. That hides what the field is and how it should be resumed or cancelled. The code should name its real coroutine continuation types so the intent is readable.

NotifClickListener keeps a continuation field typed as gf.g and takes it in the constructor as gf.h_2. onClick copies that field into a local before trying the route or url. These names say nothing, so anyone maintaining the click path has to guess what they mean. From how it is used, it is probably a cancellable coroutine continuation. In the related TaskCompleteListener, the same pair of types exposes a method F that is really cancel. I will use kotlinx.coroutines.CancellableContinuation for the field and the local, and CancellableContinuationImpl for the constructor parameter. That matches the split between the interface and its implementation in the old types, and it matches how TaskCompleteListener is being changed.

Behaviour should not change. This is only a matter of type names. Every caller that builds a NotifClickListener, probably inside AlerterHelper's alerter coroutine, still needs a look to make sure it now passes a CancellableContinuationImpl. A test should check that clicking resumes the continuation exactly once, both when a route is set and when only a url is set.